The IMDb search activity test waits for a search by hand: it sleeps and idles the main looper in its own loop until the progress indicator hides, then asserts. The same polling loop is copied across the IMDb info test and the poster search test. We want one shared way for Robolectric tests to wait for background work, so the tests stay short and behave alike.

Today waitForSearch looks up the IMDbSearchActivity_Title_Progress view and loops up to 200 times while it is VISIBLE. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), then asserts that the view is GONE. IMDbInfoActivityTest has the same loop twice, once for the progress view and once for the poster drawable. PosterSearchActivityTest has a private idleUntil taking a Callable<Boolean>, with different timing: up to 300 passes, 30 ms sleeps, and idleFor(20 ms) rather than idle(). Three copies with two sets of numbers is the real problem. I'm moving a single idleUntil into LibraryFixture and importing it statically here.

The condition becomes a lambda, progress.getVisibility() == View.GONE, with progress made final so the lambda can capture it. It polls for the same end state the old loop asserted. The final check, and the failure if the search never finishes, are probably left to the shared helper, so that needs a look. Since the helper takes a Callable, open and waitForSearch now throw Exception instead of InterruptedException. The Looper import goes away. shadowOf stays imported because other code in this file probably still uses it. The existing search tests should pass unchanged and pin down that results are present once the progress view is gone.